Changing your own group nickname in the group edit screen writes the member row through `insertOrReplace` with no primary key set. Because of that, the save either fails or leaves a duplicate row instead of updating the existing member. The nickname edit should update the member's existing record in place, so that the group member list shows the new name reliably.

When the user confirms a non-empty value, the code looks up the member with `getGroupContactByIxdelixIdAndGroup(userId, mGroupId)`, sets `groupNickName`, and calls `insertOrReplace` on a `GroupContactsInfoDataDao` taken straight from the session. The inline comment says there is no primary key and counts on the (member, group) index to make the replace work. That assumption is fragile. With greenDAO-style DAOs, a missing key usually leads to a fresh insert, and whether a unique index resolves it depends on the schema. The write path also sidesteps whatever conventions `DataServiceManager` keeps for group contacts.

I want the update to go through `DataServiceManager.updateGroupContact` instead. That keeps the group-contact persistence logic in one place, and it makes the unused DAO variable and its import go away. I still need to check that `updateGroupContact` exists and matches on the right identity, probably member plus group. A null result from the lookup would still throw at `setGroupNickName`, and this change leaves that as it is. A test should change the nickname twice and check that exactly one row exists for that member and group, holding the latest value. The `IDGroupData` handling that follows stays the same.